The version check use case no longer matches the APIs it relies on. Elsewhere, the caching helper's constructor parameter, the client repository's stored version-check response, and the fields of the `VersionCheck` model have been renamed. This code needs to follow those names so the project compiles again. The update and migration decisions must stay exactly as they are today.

Today `VersionCheckUseCase` builds a `CachedValue` with a `refreshable` lambda that calls `getVersionCheck()`. That method fetches the response and saves it with `jClientRepo.setVersionCheckResponse(it)`. On `JPlusServiceException` it logs the error and falls back to `jClientRepo.getVersionCheckResponse()`, or rethrows if nothing is stored. It then builds `VersionCheck` with `softUpdateRequired`, `forceUpdateRequired` and `blockOfflineMigrationForAllUsers`. The supporting types now use different names. `CachedValue` takes `refreshCache`, the repository exposes `versionCheckResponse` as a property, and the model fields are `isUpdateAvailable`, `isUpdateRequired` and `isHardSoftwareMigrationRequired`. So this is a mechanical rename, and keeping old aliases would only leave two names for the same thing.

The logic should not move. Soft update is still "app version is not at least `softUpdateVersion`", with the explicit `== false` comparison kept as it is, so a null result from `atLeast` still does not count as an update. Forced update works the same way against `forceUpdateVersion`, and the migration flag still copies `blockOfflineMigrationForAllUsers`. Other callers that read the old `VersionCheck` field names probably need the same rename, so I should search for them. Tests should pin three things: a successful fetch stores the response in the repository, a failed fetch returns the cached value or rethrows when there is none, and each boolean maps to its renamed field.